Detection providers have no way to receive what the detectors found on their own frame before the renderers draw, or to take their result back afterwards. Each provider should get its frame's result under its own key. Frames from the parallel detector should also carry these results without copying them.

In ParallelDetector, when no pooled FrameInfo is available, a fresh one is built with only a ResultHolder in result.result, and detectedData is left empty. DetectionResultHolder currently owns a public HashMap, so anything the detectors put into the ResultHolder's values would never be seen through detectedData. Providers are also about to look up their results by getDataKey, which now returns the provider tag. So the frame has to expose the same map the detectors write into.

I am giving DetectionResultHolder a constructor that wraps an existing map. That way it shares ResultHolder.values instead of holding a second map that would need copying on every frame, and the two views cannot drift apart. One open point is whether frames reused from the pool already have detectedData set. Only the new-frame branch fills it in, so that still needs a look. Other places that build DetectionResultHolder with the old no-argument form also need to be updated. A test should check that a value put into ResultHolder.values under a provider's tag can be read back through detectedData.data.